The timeline activity exposes the current chat id through a public method called chatId(), which does not follow the get-prefixed accessor naming that the rest of the code uses. This makes it look like a field or action instead of a getter, and it is easy to confuse with the mChatId field. Please rename it to the conventional getter form and update every use, including the comments that mention it. Behaviour must not change: the value should still come from the current intent every time, so group checks, notices and relation lookups work as they do today.

Right now chatId() is a public method on the timeline activity. It returns getIntent().getLongExtra(EXTRA_CHAT_ID, 0L) on every call. Its javadoc explains why: mChatId is only set in handleIntent, so before the service is bound the field and the intent can disagree, and callers are meant to read the intent directly. The method is used in many places. The notice load callback uses it to add a page and to save the latest time. onActivityResult uses it for DELETE_FRIEND_REQUEST_CODE. It also appears in the onPause ripple check, the group-admin lookup, initViewPage and queryNotices, the notice panel toggle, the float view and its click handler, updateGroupRoomStatus, the fetchUserStatus call, and updateRelationUI.

The problem is only the name. A bare chatId() reads like a field or a verb, sits next to mChatId, and breaks the get-prefixed style. I want the name to say what it is: a getter for the chat id of the current intent.

One tempting alternative is to drop the method and point callers at mChatId, since that looks like the same value. The javadoc says it is not the same value in the window before binding, so doing that would change behaviour in onPause, initViewPage and the float view. I'm keeping the method body as it is and only changing the name. Another option is to keep chatId() as a deprecated delegate. That only helps if something outside this class calls it, and since the method is public I still need to search the project for external callers and for any reflection or string-based references. If I find none, a straight rename is cleaner than carrying an alias.

Every call site has to move to the new name. That includes the static-style callback, which reaches in through activity.chatId(), and the anonymous OnClickListener inside createFloatView. The comment in onNewIntent names the method when it explains why setIntent must run first, so I'll update it to match. Otherwise it would point at a method that no longer exists.

Behaviour should be identical. The 0L default when the extra is missing stays. The (int) narrowing in the fetchUserStatus call stays exactly as it is, because this is a naming change and not the place to revisit that cast. The ordering in onNewIntent also stays: setIntent comes before handleIntent, so the renamed getter still sees the new extras straight away. The currentChatId local in the notice toggle is still captured once before saveLatestTime, the same as before.

For tests, the useful things to pin are the contract, not the name. The getter should return the EXTRA_CHAT_ID value from the launching intent. It should return 0 when the extra is absent. After onNewIntent delivers a different id, it should return the new id even before the service is bound. A group-id intent should still lead initViewPage to query notices, and a non-group id should return early. Beyond that, a compile of the whole project is the real check that no caller was missed.